The page-creation code in the image slide pager adapter still casts the results of findViewById to PhotoView, ImageView and ProgressBar. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ImageSlideAdapter, the page for a position is built by inflating R.layout.preview_image and looking up imgDisplay, imgPlay and progressBar with explicit casts. Since findViewById became generic, the return type is inferred from the variable being assigned, so these casts do nothing. They only clutter the method and produce redundant-cast warnings. Dropping them gives the same bytecode-level behaviour. A view that does not match the declared type would still fail with a ClassCastException at the assignment, exactly as before.

I am limiting this to those three lookups. The tvTitle and tvDescription lines cast to com.norvirex.android.view.TextView while the local variables are typed TextView. Whether that cast is needed depends on which TextView is imported here, and that still needs a look. I am leaving those two lines untouched to stay clearly behaviour-neutral. No other code is affected, and no new test is needed beyond the existing build compiling cleanly.